Pair in the Diag_Asr4DcmCore utils package is immutable: its two values are private and final, and callers can only read them through getFirst and getSecond. Some callers need to change a pair's values after it is built, and to reach them directly as public fields named first and second. Existing getter-based callers must keep working.

Today Pair keeps its values in private final fields, myFirst and mySecond. The protected constructor sets them, the getters return them, and equals and hashCode compare and hash them. Nothing can change a pair once it exists. The class Javadoc promises immutability, so that text has to be rewritten too. The new callers probably come from post-processed or generated code that assigns pair.first and pair.second directly. Setters would not fit that style, so I am making public, non-final fields named first and second. I am keeping getFirst and getSecond and having them return those fields, so existing callers do not change. The protected constructor stays and just assigns the new fields.

The real risk is in equals and hashCode, which now depend on mutable state. A pair changed while it sits in a HashSet or is used as a HashMap key will hash to the wrong bucket. I still need to check whether any existing caller relies on pairs as hash keys. Tests should pin down four things. A value written to first or second must be what the matching getter returns. Two pairs must be equal after their fields are set to matching values. hashCode must follow the current field values. Null values must still compare and hash without error.